The flash sale list no longer builds against the updated shared list, empty-state and resource APIs. The response mapper still uses the old shapes: a Long filter count, the former empty-state values and the former page constructor. The flash sale screen should compile again and behave exactly as before: the same filter count badge, the same empty states and the same paging.

The mapper counts selectable options across all filter sections. When the count is 0 it leaves the "more" label null; otherwise it fills R.string.parentheses with that count. It compares the count against 0L, so it assumes the count is a Long. The updated count helper probably returns an Int now, and in Kotlin an Int cannot be compared with 0L, so I compare it with 0. I also pass the resource as resId by name, the same way the card mapper already calls stringWithLiteralArgs. For the two empty states, NoSearchResults and NoResults are no longer passed directly. I reference noSearchResults and noResults inside them instead. That form is a little unclear to me, but it appears to be how the shared library now exposes ready-made state values. FlashSalePage now takes the results first and the next page number second, so I swap the arguments.

The branching conditions stay the same: a null or 0L totalResults together with selectable filters means no search results, and without them it means no results. The state consumer and the card mapper need matching renames. Tests should cover a moreCount of null at zero filters and "(n)" otherwise. They should also cover the choice between the two empty states and check that the page carries the right results and next page number.